Loading stock/storage locations can crash or misbehave. The locations list is changed off the UI thread while the selector may be reading it, and if the screen's view is already gone when the result arrives, the app crashes. Updating the location list and default selection must be safe in both cases.

Right now, when `items` is non-empty, `storage.storageInfos` is cleared and refilled on whatever thread runs the action. Only afterwards do we post to `ctx.uiThread`, where `storage.selector.setItemModels(storage.storageInfos)` is called and `storageInfos[0]` is read. Because the selector holds that same list, it can probably see a half-cleared list, or an empty one, if it lays out or redraws between the clear and the addAll. I am moving the clear and addAll into the `uiThread` block so that every change to the shared list happens on the main thread next to the selector update. The `items.isNotEmpty()` guard still keeps index 0 valid. Making a copy instead would leave two lists to keep in sync, so I am not doing that.

The other crash is `storage.view!!`. The callback can fire after the fragment's view is destroyed, and then `view` is null. I am changing it to a safe call, so the button label update is just skipped in that case. `storage.storage!!` is set just before it is used, so it stays. A test should post results after the view has been destroyed, and check that the list only ever changes on the main thread.